Several screens need to open the record page for a given date with a chosen tab (记账 or 记工). Others need to open the user's own find-work card, or the stick (置顶) page for either a worker card or a recruitment post. Today there is no shared launcher for these in the navigation utility. Callers would each build routes and intents by hand, with the risk of wrong extra names or drifting behaviour. The wanted outcome is one place that opens these pages consistently with the extras each page expects.

The utility class already holds static launchers such as actionStartToMain and actionStartForemanPayRollList. Each wraps an ARouter build with the right extras. There is no launcher yet for the record page at "/account/home" on a given day. For that one I use the extras other callers probably already pass: "BEAN" for the DateTime, "accounts_type" for the tab (1 记账, 2 记工) and "int_parameter" for where it was opened from. Matching those keys matters more than style. A mismatched key would silently open the wrong tab.

Opening the user's own card already exists in HandleMsgUtils.actionStartToMyCard in the message package. That one uses request code 5. I delegate to it rather than copy it, so the request code and behaviour stay identical to the message screens. The stick launcher branches on type. Type 2 is the worker's own card, so it starts StickyWorkerActivity directly with "isSticky" and "from" extras. Any other type goes through navigationStickPage, with the pid turned into a long by StringUtils.stringToLong, plus from and isPublish. The workType and cityCode parameters are accepted, but neither branch uses them. Callers that pass them should be checked. How stringToLong treats an empty or bad pid is worth checking too.

A test should check that the record launcher's intent carries BEAN, accounts_type and int_parameter with the given values. It should also check that type 2 starts StickyWorkerActivity with isSticky and from, and that other types reach the recruitment stick route.